Paging on the update log screen misbehaves in several ways. If a load-more request fails, the next scroll skips a page. Pulling to refresh or scrolling to load more while a request is still running leaves the spinner or footer stuck, and can close the wrong indicator. After a refresh, the "no more data" state is not updated. That means a one-page result still offers load-more, and a list that had reached its end stays blocked. Paging should stay consistent through failures, overlapping gestures and refreshes, so users neither miss entries nor get stuck.

Right now `requestListInfo` returns early when `mRequesting` is set. But `onRefresh` and `onLoadMore` have already changed `currentPageNum` by then, and neither one closes its indicator, so the gesture spins forever. The completion callback decides between `finishRefresh` and `finishLoadMore` by reading `currentPageNum` at the moment the response arrives. A load-more that starts during a refresh bumps the counter, so the refresh's response closes the footer instead of the header. I'll capture the page in a local `requestPage` when the request is built and branch on that. I'll also make both gesture handlers check `mRequesting` first, close their own indicator and return, before they touch `currentPageNum`. Putting the guard only in `requestListInfo` wouldn't work, because the counter would already be changed.

On failure, `onFail` shows the error for page 1. For later pages it only calls `super.onFail`, and `currentPageNum` stays advanced even though that page never loaded, so the next load-more asks for the page after it. Decrementing in that branch lets a retry fetch the same page again.

In the success path, `setLastPage` and `setNoMoreData` are set only on the appending branch. I'll set both on the first-page branch too, so a refresh both re-enables load-more and disables it when a single page is all there is. I'm also changing the test from `page == pageCount` to `page >= pageCount`. An empty result or a server total that shrinks between requests could otherwise leave the page past the count, and load-more would stay on. Tests should cover several things:
- a one-page refresh shows no-more-data;
- a refresh after reaching the end re-enables load-more;
- a failed page-3 load followed by a retry requests page 3 again;
- a load-more during an in-flight refresh closes its footer immediately, and the refresh's response still closes the header.